The session DAO interface names every parameter by its type, such as paramString, paramInt or paramBoolean1 through paramBoolean5. Callers have to guess what each argument means. The methods that take several booleans in a row, and the ones where the String and int come in a different order from method to method, are the easiest to get wrong. I want each parameter to carry a name that says what it is, so the interface can be used from its signatures alone. Signatures, types and argument order must stay exactly as they are, and the neighbouring DAO interfaces should get the same treatment.

Today SessionDao declares its methods with placeholder parameter names. clearUnread, markRead, removeSession and decrementUnreadCount take (paramString, paramInt). hasSession and getSession take (paramInt, paramString). saveMessageOptions takes four unnamed booleans after the message. saveMessageWithFlags takes two booleans, an int, then three more booleans. The existing Javadoc already warns about this: it notes that the String comes before the int in some methods and after it in others, and that the booleans are told apart only by position. Those comments are a workaround for names that say nothing.

The fix is to rename parameters only. Java parameter names are not part of a method's signature, so implementations and call sites keep compiling and behave the same. Reordering parameters to make the String/int order consistent is tempting, but it would break every implementor and caller. Because the String and int differ in type, a caller that passes them in the wrong positions would fail to compile rather than silently misbehave. Replacing the booleans with an options object is a larger redesign than this calls for. Renaming keeps the existing comments accurate and makes them easier to read.

The names have to match what the implementations actually do, so I take them from the implementing classes rather than inventing them. I'll use sessionId and sessionType for the string/int pair. For the save flags I'll use updateByNow, ignoreIsOld, adjudgeCallMsg and updateMsgTime. For the longer method the middle int is unreadDelta, followed by updateMsgTime, ignoreFakeMade and ignoreUpdateFatedCall. updateSessionData gets msgTime, unreadDelta and blobdata, and listSessions gets publicAccounts. One case needs care: the boolean on setPinned comes out as isMuted, which sits oddly next to the method's name. It deserves a second look against the implementation before anyone relies on the name.

The same cleanup belongs in the sibling interfaces:
- SilentDao gets uid, type and silent.
- KeyValueDao gets key and value.
- SnsSyncStore gets uid, seq and userType; setApplyTime's middle long is the stored value.
- SocialGroupActionDao gets gId, src, msgId and actype.

Implementing classes can keep their own names, though bringing them in line would probably help readers. The default getSessionCount and the delegation section below the abstract methods don't need to change.

Since behaviour is unchanged, the thing to pin down is that nothing moved. A test, or at least a build, should confirm that every method keeps the same parameter types in the same order and the same return type, and that existing implementations still compile unmodified. If the project compiles with parameter names kept, a reflection check on the names could also guard against later drift. Otherwise compiling the implementors is enough.